Pagination-marker detection misplaces the image tag when the content before the marker starts with whitespace, so valid page breaks can be rejected or mis-located. Separately, a keyword entry with an empty name breaks global link replacement. Both should work reliably.

In the pagination check I take the prefix before `begin` and search it for "<img" or "< img". The search runs on `prefix.trim()`, but trimming strips leading whitespace, so the returned `pos` is shifted relative to `content`. Any later use of `pos` as an index into `content` then points at the wrong character whenever the prefix starts with spaces or newlines. Trailing whitespace doesn't change a lastIndexOf result, so the fix is simply to search the untrimmed prefix. A test should put leading whitespace before an image pagination marker and confirm it is still recognized at the right offset.

In the href replacement loop, each `hrefinfo` row supplies `keyname` and `httpurl`, and I scan `szhtml` with `indexOf(keyname, formindex)`. An empty `keyname` matches at every position, which probably causes runaway replacement or a loop that never ends, depending on how `formindex` advances. Skipping rows with an empty keyname is the simplest guard; a test should include one such row and check the others are still applied.